The login screen's binding code is out of step with the reworked LoginViewModel. The view model no longer exposes the fields, LiveData events and repository that the binding still uses. Its state is now reached through accessors, its events go through Rx subjects, and login goes through a use case. As a result the screen no longer builds against the current view model.

The binding should use the view model's current API and keep the screen's behaviour the same:
- Text changes store the email or password and refresh the login button.
- A login tap hides the email error, then logs in only when both fields are filled.
- The other taps emit their events.
- Button enablement, notice, link text, loading and the visibility toggle stay bound.

Today the binding reaches directly into LoginViewModel members. Typing into either field stores the text through setEmail or setPassword and then calls validateInput. The click handler does several things:
- It raises registerEvent, linkEvent and backEvent through LiveData setValue with Unit.INSTANCE.
- It clears showError and calls repository.login when both email and password are non-empty.
- It flips passwordVisible.

The executeBindings side reads showError, loginEnabled, showNotice, loading and passwordVisible as ObservableBooleans, and it takes the link string from getLinkText. None of these members fit the view model as it stands now. The sibling bindings are being moved the same way. Their fields are becoming getters, their events are becoming subjects fed with app.config2.SingletonHolder.Companion.getINSTANCE(), and at least one repository call is becoming a method on the view model. So this file has to follow.

The root cause is the view model's changed surface, not anything in the binding's logic. I want to map each old member onto its current counterpart and change nothing else:
- validateInput becomes updateLoginButtonState.
- showError becomes isEmailErrorVisible().
- loginEnabled becomes isLoginButtonEnabled().
- getLinkText becomes termsAndPrivacyText().
- showNotice becomes isCaRegion().
- loading becomes loadingCounter.
- passwordVisible becomes isProgressVisible().
- repository.login becomes getUseCase().login.
- The three click events move to getMessageEvents(), getNavigateEvents() and getToastEvents().

I could wrap the new API in adapter methods on the binding instead, but that would keep two vocabularies alive. The other bindings already call the view model's getters and subjects directly, so I follow them. Some of the new names don't obviously describe the role they fill here. Examples are the toggle writing isProgressVisible and the back-style click going to getToastEvents. I need to confirm against the view model that these are the observables the layout actually expects before I rely on them.

The event payload changes as well. The old code used Unit.INSTANCE with setValue. The subjects here take the SingletonHolder instance through onNext. That is not uniform across the project, because ItemInfoBinding's getRetryEvents still takes kotlin.Unit. So I have to check each subject's element type rather than assume one. loadingCounter is assigned to an ObservableBoolean local, so it must still be an ObservableBoolean for updateRegistration to keep observing it. That also needs a look on the view model side.

Several things should stay exactly as they are:
- Every path is guarded by a null check on mViewModel, so clicks and text changes before a view model is set still do nothing.
- On the login tap, the email error is hidden before the emptiness check. An empty-field tap therefore only clears a previous error, and login goes out only when neither field equals "".
- The toggle still reads and flips the same ObservableBoolean. Its change still comes back through onFieldChange with field id 4.
- The link text still refreshes on the 0x60 bits and loading on 0x68, because the dirty-flag masks stay the same.
- The click with id 7 still maps to the message events.

A test should bind a view model and drive each path. Text changes should store the value and trigger the button-state update. A login tap with either field empty should clear the error and make no use-case call. A tap with both fields set should call login with exactly the stored email and password. Each remaining click should emit once on its own subject. Toggling twice should return the boolean to its start value. Changes to isEmailErrorVisible, isLoginButtonEnabled, isCaRegion and loadingCounter should reach the views after executeBindings.